The schedule-complete view holders still call bindData and onKeywordClick using parameter names those functions no longer declare, so the code doesn't compile. The calls need to match the current parameter names so that binding and keyword-click tracking keep working as before.

In ScheduleCompleteBigItemViewHolder, bindData is called with the named arguments viewGroup and item. clickHolder?.onKeywordClick is called with keyWord and id. The declarations of those functions now name these parameters layout, data, keyWordText and contentId. That probably happens in the same pass that renames arguments elsewhere, such as MainTopIntent.LoadData and UserEventLog.setConversionData. As a result the named arguments here no longer resolve. The fix is only to rename the labels at each call site to match. The values passed stay the same: the container layout, the item, the position, and the contentId as a string.

I keep named arguments instead of switching to positional ones. The trailing positional false comes after several named arguments, so the order of those named arguments has to match the declaration for it to be allowed. I want to confirm bindData's order still puts the boolean last. The position argument stays absoluteAdapterPosition, as the comment describes. The normal-item holder's bindData call needs the same renaming. A compile check plus a check that a keyword click still reports the right contentId and position is enough.